In RecommendedUsersFragment, the local that holds the ListView found by R.id.items_ListView is named gridView, even though the cast and the layout id both say it is a list. Rename it so the name matches what it holds. Code that misnames its widgets is misleading to anyone reading or changing it.

Right now the fragment looks up items_ListView, casts it to ListView, and stores it in a local called gridView. It then sets the RecommendedUsersAdapter, attaches mOnScrollListener, and adds an item click listener. Given the cast and the id, the name is simply wrong. It probably comes from copying a grid-based screen. The fix is to rename it to listView wherever it is used in the method. Behaviour stays the same: same adapter, same scroll listener, and the click handler still indexes mItems directly by position because no header views are added.

I could also rename the layout id or other fields, but the id already says ListView, so only the local needs to change. I am doing similar naming cleanups alongside this one: answerArrayAdapter becomes questionArrayAdapter, the onResponse parameter is renamed, and starsImageResourceId becomes starsImageResourceName. There is no behaviour change to test; it is enough that the code compiles and the list still shows items and handles clicks.